Four time-picker dialogs (picture, record, alert setting and energy-saving time) each work out the starting wheel position for a stored "HH:mm" time with the same long inline expression. It falls back to the whole hour when the exact time is not in the list, and to the first entry otherwise. Maintainers want this rule defined once, so every dialog behaves identically and a fix only has to be made in one place.

Today each of these dialogs sets the start and stop wheels to list.indexOf(time) when that is non-negative. Otherwise it uses the index of time.take(3) + "00", which is the whole-hour entry, and coerces that to at least 0. The comments in the dialogs explain why: a stored value such as 08:30 or 17:15 is not in every list and would otherwise give -1. The logic is right, but it is copied eight times across four dialogs, so a future change to the rule would need to be made everywhere.

I'll put it in one extension function, List<String>.indexOfTime(time), in the ext package next to onClick and dp. It keeps exactly the same three-step fallback, and each dialog imports it and calls it for both wheels. Each dialog keeps whatever setter it uses now (currentItem or setCurrentItem), so only the index computation changes. Edge cases a test should cover are an exact match, such as 23:59, a half-hour value mapping to its hour, and a time whose hour isn't in the list returning 0. A malformed string shorter than three characters also probably falls back to 0.